The live TV guide screen is hosted in a fragment whose ComposeView has no theme of its own. Its colors, typography and shapes therefore fall back to Material defaults instead of the app's Stream styling, so the screen looks inconsistent with the rest of the app. The live TV screen should render with the app theme.

Today `LiveTvScreen` takes the guide state, the playback state, the fullscreen and mini-player flags and an event handler, and builds the guide UI directly. When the fragment inflates it into a bare ComposeView, nothing above it provides the app's MaterialTheme. Every `MaterialTheme.colors` or typography lookup inside, and probably inside the `LiveTvComposables` pieces too, resolves to library defaults. Wrapping each call site in the fragment would spread the fix around. Keeping the public entry point's signature and wrapping its body once in `StreamTheme` leaves callers untouched.

I'll rename the existing body to a private `LiveTvGuide` with the same parameters and keep its `ExperimentalMaterialApi` opt-in, since it still uses the modal sheet and swipe-refresh. The new `LiveTvScreen` only wraps it in the theme and forwards everything. One thing to check is whether some other host, such as a preview or an activity, already supplies `StreamTheme`. A nested theme would just re-provide the same values, so that should be harmless. A UI or screenshot test should check that the screen picks up the Stream colors rather than the Material defaults.